The CHA2DS2-VASc calculator screen has two age checkboxes, `chketa1` and `chketa2`, but the score fields behind them are named out of step. The first box writes to `_scoreeta` and the second writes to `_scoreeta1`. Anyone who reads `_scoreeta1` will assume it belongs to `chketa1`, when it actually holds the 1-point value of the second box. That makes a wrong edit to the age points easy. I want each age score field to carry the same number as its checkbox. Nothing about the calculation or the displayed score or risk text may change.

Today the activity keeps one static int per CHA2DS2-VASc criterion. The `chketa1` checked-change handler shows `btnchketa1`, unchecks `chketa2` and sets `_scoreeta` to 2, or to 0 when unchecked. The `chketa2` handler mirrors this with `btnchketa2` and `chketa1`, setting `_scoreeta1` to 1 or 0. Both handlers then call `_calculatechadsscore`, which adds all eight fields into `_score` and picks the label text from it. The fields are also reset to 0 in the globals initialisation. The logic is correct. Only the names are off by one, so `_scoreeta1` reads as the first age box when it belongs to the second.

The fix is a pure rename. `_scoreeta` becomes `_scoreeta1` and the old `_scoreeta1` becomes `_scoreeta2`, which lines up with `chketa1`/`chketa2` and `btnchketa1`/`btnchketa2`. I could instead give the fields descriptive names, such as ones based on the age bands. However, the numbered scheme already used by the checkboxes and buttons is the convention this code follows, so matching it keeps things consistent. I am not changing the point values, the mutual unchecking or the sum.

The order of the rename matters. If I rename `_scoreeta` to `_scoreeta1` first, it collides with the existing `_scoreeta1`, and a blind search-and-replace would merge the two fields. That merge would silently break the sum. So I move the old `_scoreeta1` to `_scoreeta2` first and only then rename `_scoreeta`. Every site has to move together: the declarations, both handlers, the reset in globals and the sum in `_calculatechadsscore`. The sum must still include both age fields exactly once. The module source this class is generated from probably needs the same rename, or the next build will bring the old names back. Any other reference to these fields elsewhere in the project still needs a search.

Behaviour should be identical, so a test should check the current outcomes. Checking `chketa1` alone adds 2, and checking `chketa2` alone adds 1. Checking one age box clears the other, so the age part never exceeds 2. The example in the comment still gives "Score = 4": hypertension (1), the 2-point age box (2) and female (1). Unchecking both age boxes should drop their contribution back to 0.